Tapping an organization row returns it in the result under the "organization" key, but the code force-casts the entry to Serializable. That cast is needless and hides type problems until runtime. The entry should go into the result intent directly, with the compiler checking it.

Right now the row's click handler builds an Intent and puts arrayList!![position] in with an explicit cast to Serializable. The comment warns that the cast throws if the entry does not implement Serializable. The adapter's list holds OrganizationEntity. I believe that class already implements Serializable, but I need to check, because everything here depends on it. If it does, the cast does nothing at runtime. It only turns what should be a compile-time guarantee into a possible ClassCastException.

I'll drop the cast, pass the entry straight to putExtra, and remove the now-unused java.io.Serializable import. I'll keep the comment naming the "organization" key, since the caller reads it. If OrganizationEntity is Serializable, Kotlin picks the Serializable overload of putExtra and the stored value is unchanged. If it isn't, the build fails here instead of crashing on tap, which is the point. A test should check that tapping a row sets RESULT_OK, that the "organization" extra equals the tapped entry, and that the activity finishes.